The list adapter base class and its subclasses override adapter callbacks under one-letter names such as b() and a(int). Nobody can tell which method creates holders, binds them, counts items or sizes spans, and the comments have to refer to "b()". Please give these overrides their standard RecyclerView and GridLayoutManager callback names so the adapter code reads clearly and is easier to maintain.

Right now AbstractListAdapter overrides b(ViewGroup, int) to inflate holders, including the loading row for TYPE_LOADING, and b() to return the item count. That count is 0 when items is null. ItemAdapter overrides b three more ways, for binding, view type and count, and LoadMoreSpanLookup uses a(int) for span size. Because the overloads differ only by parameters, it is unclear what each one does. Even the field comment on items and the comment in notifySizeChanged must say "b()". I am renaming them to onCreateViewHolder, getItemCount, onBindViewHolder, getItemViewType and getSpanSize, keeping every body the same. notifySizeChanged then passes getItemCount() to the listener.

The @Override annotations only compile if the superclasses, RecyclerView.g_2 and GridLayoutManager.c_2, declare methods with these new names. That still needs a look, and so does any other caller that calls b() on an adapter or a() on a span lookup. super.e() in notifySizeChanged keeps its unclear name here. A test should check that a null items list still gives 0, that the loading view type inflates the loading layout, and that only the threshold position spans all columns.